LineChartPersister declares local seriesPersister variables in both its save and load paths. They are used only once, right after they are assigned. The import they need adds clutter too. I'd like the series persistence code tidied so it reads more directly. Saving and loading chart series must behave exactly as before.

The save loop in LineChartPersister walks chartController.getXYChartSeries(). For each series it fetches series.getPersister() into a local IPersister and calls save(seriesListNode) on it. The load path adds each series with chartController.addXYChartSeries(series). It then stores series.getPersister() in a local and calls load(seriesNode, context). Neither local is reused or checked, so each one adds a declaration, a blank line and an import without doing anything.

I'll chain the calls directly in both places and drop the now-unused cyrizo.core.IPersister import. Call order stays the same. On load, the series is still added to the controller before its persister loads, and that stays inside the existing callback. The only behavioural question is whether getPersister() could return null. The old code would have hit a NullPointerException in that case too, so nothing changes there. I could instead turn the loops into a stream or forEach, but that is more churn than this cleanup needs. A round-trip test should save a chart with several series and reload it, checking the series count, order and data.